SpawnBlock names its Item field and constructor parameter "stack", even though it holds a plain Item and not an ItemStack. In the one place that builds an actual ItemStack from it, this misleads readers. Rename it so the name matches what it holds.

SpawnBlock keeps an Item in a public field called stack and takes it through a constructor parameter of the same name. When it adds a WaveEvent to the list, it wraps that Item in a new ItemStack with the rolled count. The call ends up reading as an ItemStack built from a "stack", which wrongly suggests the field is already a stack. The type is right and only the name is wrong, so renaming the field and parameter to item is enough, and it matches the other small naming cleanups I'm making in neighbouring classes. I'm not changing the field's type or adding an accessor.

The field is public, so other code may read or assign spawnBlock.stack. I still need to search the project for such references and update them. Behaviour stays the same: count can still be null and first is kept as before, and the event still pairs with Items.EMERALD. A quick test only needs to confirm that the generated WaveEvent carries an ItemStack of the given item with the rolled count.